The resource manager declares its `font` and `fontStyle` fields with an unclear type name, `s1.g.a_2`. It should use the real scene2d label style type. Code reading or assigning these fields then sees a meaningful type and matches the surrounding code, which is moving to named libGDX APIs.

In ResourceManager, the `font` and `fontStyle` fields are typed as `s1.g.a_2`. Elsewhere that same type is built from a BitmapFont and a Color, which makes it a label style in practice. Consumers read the field through the renderer. LoadingScene passes `font` into a DialogBox, ToggleButton falls back to it when no format is given, and ScoreDisplay builds TextLabels from it. So I am retyping both fields as `Label.LabelStyle` and importing `com.badlogic.gdx.scenes.scene2d.ui.Label`. I am not adding a wrapper or an alias, because the other files are being switched to the same named type.

Every place that declares a variable or parameter of the old type has to change together with these fields. Otherwise assignments between the old and new types won't compile. LoadingScene, ToggleButton, ScoreDisplay and HintLabelListener are part of this. Other users, like TextLabel's constructor and DialogBox, probably need a look too. Behaviour should stay the same. The check is that the project builds and that labels and dialogs still render with the renderer's font.